The CallbackRegistry constructor types its iconView and firstCallback parameters as MessageDao, a data-layer type, even though these slots receive the ad-loading include bindings. Other binding holders are moving these same slots to AdLoadingBinding. This constructor should take that binding type too, so callers can pass the included ad bindings directly. The view-binding code then no longer depends on the data package.

Right now CallbackRegistry imports app.data.MessageDao only so it can type two constructor parameters, iconView and firstCallback. Both of these are really included ad-loading layouts. The sibling holders (ContentAdsBinding, ListWithAdsBinding, AudioItemBinding, RowContentBinding, SaveImageBinding) are switching their banner slots from MessageDao to AdLoadingBinding. If this class keeps MessageDao, whoever builds it would have to pass a type that no longer matches what those bindings produce. I change the two parameter types to AdLoadingBinding and drop the MessageDao import, since nothing else here appears to use it. The least invasive route is to keep the parameter names and order as they are and change only the types, not rename iconView or firstCallback. The constructor's own comment already warns that its assignments don't line up with the parameter names, so reordering would risk breaking callers without anyone noticing.

I still need to check whether any fields in this class are declared as MessageDao and receive these two values. If they are, those field types have to change as well, or the class won't compile. Every call site of this constructor also needs a look to make sure it now passes AdLoadingBinding values. The test should be a simple one: construct the registry with two AdLoadingBinding instances and confirm that each one ends up in the field the assignments actually route it to.